When an outgoing call cannot be placed, for example because the network is unreachable, a phone call is in progress, or the user dials themselves while self-calls are forbidden, makeCall still hands back a call object that holds no underlying call and sits in the END state. Callers only find out later, when something like unlock fails. Accepting an incoming call can also fail silently, with just a stack trace printed. Both failures should reach the caller as EVVoipException so apps can react right away.

Right now makeCall wraps whatever CynonexVoipManager.newOutgoingCall returns in a new EVVoipCall. It sets that as currentCall and adds it to callList, even when the return value is null. So a failed attempt leaves an empty wrapper registered as the current call, and the caller gets it back with no signal. The accept path has the same shape. A LinphoneCoreException from acceptCallWithParams is caught and printed, yet the method already declares EVVoipException and already throws it for the other internal error branch.

The fix is to keep the LinphoneCall in a local variable first. If it is null, I throw EVVoipException before touching currentCall or callList, so no empty wrapper is stored. In accept, I replace the printStackTrace with a thrown EVVoipException. I don't want to return null or an END-state wrapper, because callers then have to check state and the failure only shows up later. An exception fits the throws clause callers already handle. The documented early return stays the same: an existing call or invalid params still return the previous currentCall without placing a new one, so that case must not start throwing. I should also update both javadocs.

Tests that now expect CallState.END from a failed makeCall need to expect the exception instead. That covers the forbidden self-call, the unreachable network, and a call attempt while the phone is off-hook. The old unlock-on-failed-call check goes away, since that wrapper no longer exists. It is probably worth also checking that callList stays unchanged after a failure.